When a quadratic's constant term has more than one digit and is not at the very end of the equation, as in 35+12x+x^{2}=0, the simplification step mangles the constant. The simplified equation should keep the whole constant, giving x^{2}+12x+35=0.

The constant-term rule in SolutionRenderer is the first entry in pl, and the comment says indexes 0 to 3 must stay in constant, linear, square, cube order. Its first alternative accepts exactly one digit followed by a character that is not the symbol, a closing brace or a digit. For "35+" the "3" cannot match because "5" follows it, so only "5+" is captured and the leading digits are lost. The "\d+$" alternative already handles multi-digit constants at the end of the string, which is probably why the bug only shows up when the constant comes first.

I will allow one or more digits in the first alternative and keep the same excluded follow characters. Backtracking cannot split a coefficient: in "12x" every prefix is followed by a digit or the symbol, and exponent digits are followed by "}". A test should solve "35+12x+x^{2}=0" and check that the steps contain "化简方程，我们有：x^{2}+12x+35=0".